The FileOffer constructor takes parameters named as though it were an error report: origin, className, methodName, errorText, code and whereText. A file offer is a Yahoo event carrying sender, recipient, message, time and a location. These names mislead readers and callers. The parameters should say what they really carry.

FileOffer extends YahooEvent and hands its first five arguments straight to super. It parses the sixth into location as a Uri, falling back to null on UriSyntaxException, and always keeps the raw text in locationText. The behaviour is fine. The trouble is only the names: className, methodName, errorText, code and whereText read like leftovers from an exception type, so anyone building a file offer has to guess what goes where. I rename them to source, to, from, message, timestamp and address. Argument order, types and the super call stay exactly as they are, so callers need no edits. I should still check that YahooEvent's constructor takes its arguments in that to, from, message, timestamp order, so the new names match the real positions.

The comment about an invalid Uri mentions the old parameter name, so it gets updated to say address. This is a pure rename with no change in logic. A test only needs to pin down that a valid address fills location, that an invalid one leaves it null, and that locationText equals the input in both cases.